The font loader reports failures to callers as bare integers (-1, -2, -3, 1) and creates its fetch executor with a bare thread priority of 10. A reader cannot tell what each code means without checking the platform font callback documentation. That makes it easy to return the wrong code, or to drift from the values callers compare against. The codes and the priority should be expressed through the platform's own named values. What callers receive, and how the executor threads are scheduled, must stay exactly the same.

Today `FontLoader` builds its `fetchExecutor` through `FontExecutors.createExecutor("fonts-androidx", 10, 10000)`. Every failure path hands out a literal integer. `resultCodeOf` maps a provider status of 1 to -2 and any other nonzero status to -3. It maps an empty or null font list to 1, and a negative per-font result code to -3, while a positive per-font code passes through unchanged. `fetchTypeface` returns -1 when the provider package is not found and -3 when no typeface can be built. The async wrapper, the throwing worker and the interrupted synchronous wait all fall back to -3. These numbers are the ones the platform's font request callback defines for provider-not-found, wrong-certificates, font-load-error and font-not-found, and 10 is the background thread priority. None of that is stated in the code, so the meaning is invisible and easy to get wrong.

I could add private constants in this class, but that would only restate the platform values under a second set of names that could drift. I'd rather reference `FontRequestCallback.FAIL_REASON_*` and `Process.THREAD_PRIORITY_BACKGROUND` directly, since those are the values the codes are meant to mirror. They are static final ints, so the compiler should inline them. That means the callback class probably never has to load at runtime even on releases that predate it. I still want to check that the build's lint or min-SDK settings accept the reference without complaint.

The key edge case is that behaviour must not shift. I'm assuming PROVIDER_NOT_FOUND is -1, WRONG_CERTIFICATES is -2, FONT_LOAD_ERROR is -3, FONT_NOT_FOUND is 1 and THREAD_PRIORITY_BACKGROUND is 10. I need to confirm each against the SDK before swapping. In `resultCodeOf`, the positive per-font code must still pass through untouched, because only the negative branch becomes the named load error. The initial `typefaceResult = 0` and the `!= 0` checks stay numeric, since 0 means success and has no failure constant. The inline comments that cite -3, -1 and the code sequences still describe the same values, so they remain accurate as explanations and can stay.

Nothing else in the class needs restructuring. The two new imports, `android.os.Process` and `FontsContract.FontRequestCallback`, are the only additions. Other code in the project that compares against these numbers keeps working, because the values are identical. It would still be worth checking whether callers also use bare literals and could later move to the same names.

Tests should pin the exact integers, not the names. A provider status of 1 yields -2 and another nonzero status yields -3. An empty font list yields 1. A font with a negative code yields -3, while one with a positive code such as 3 yields 3. A missing provider package yields -1, and a null async result, a throwing fetch or an interrupted wait each deliver -3 to the callback. A check that the executor's threads run at priority 10 would confirm the scheduling is unchanged.